The onboarding activity is out of step with the reworked view model, presenter and account helpers, so it no longer builds. It reads view-model fields, component methods, presenter callbacks and a helper class that have been renamed or replaced. The activity has to work against the current APIs. The onboarding screen should start, restore, pause and resume exactly as before: same account checks, same saved-state handling, same permission flow and same task wiring. Until then the onboarding flow cannot ship, and any regression here breaks first-run sign-in for every user.

Today the activity's creation path pulls `onboardingFlags()` and `activityIntentFactory()` from the component. During state restore it picks the selected account through `AndroidUtils.getSelectedAccount` with the view model's `accountPicker` and `accountPickerListener`. It registers the view model on an event bus it gets from `eventBusProvider`. It wires three tasks with `taskSubscriber.subscribe`. onPause and onResume swap a weak reference stored in `viewModel.account`. The view model has since been reshaped. The picker is now `configProvider`, the logger handed to account selection is `screenLogger`, and the bus comes from the lazy `didProvider`. The weak view reference is `listener`, which `moveNext` and `movePrevious` read. The exit logging goes through `eventLogger`. The presenter now holds a `LoadingController`, built with `LoadingController.create`, where it used to hold a `TaskSubscriber`, and its callbacks are `FutureCallbackBase` instances. So almost every line that touches these collaborators points at something that no longer exists.

The weak reference matters most. If onResume keeps writing to a field called `account`, the view model's `listener` stays empty. Every `moveNext` and `movePrevious` notification then gets silently dropped, because the view model skips notifications once the reference yields null. I want onResume to put the presenter into `listener` and onPause to clear it, keeping that pairing exact.

The third task binding currently uses `peer.completionCallback`. The presenter's callbacks are `accountSelectionCallback`, `noOpCallback` and `signInCallback`, so the intended one is probably `noOpCallback`. Binding that id to the no-op callback keeps the task registered without adding handling. `subscribe` becomes `bind` on the controller for all three registrations. The task ids and their order stay as they are.

I am going with a straight rename-and-rewire and leaving logic alone. The comments around these spots spell out behaviour I must keep. Only the exact string "true" under `bypass_onboarding` skips the normal start. On API 23 the permission result is posted to the handler instead of handled inline. The resume path enables the first device account only when the picker is not signed in and at least one account exists, and otherwise feeds a completed null future so `DismissErrorObserver` runs either way. The account key is set only when exactly one account is found. I considered keeping thin compatibility shims on the view model, such as an `account` alias, but that would leave two names for one reference, and the pause/resume pairing could drift. The account helpers move to `LoggingUtils` and take the repository's `accountClient` instead of a `Context`. Enabling goes through `submitSignIn`, which is also what `prepareAccount` uses, so both sign-in entry points share one path.

Other pieces need the same treatment. `handlePermissionsResult` is now `handlePermissionResult` on the presenter, in both the posted and the direct branch. The component getters become `getOnboardingFlags` and `getActivityIntentFactory`. The pause-time record of whether the picker state holds an account becomes `eventLogger.logExit`, with the same boolean. The `AndroidUtils` import goes away. Anything else in the project still calling the old helper or the old view-model names still needs a look.

For tests, I want to pin down that after onResume a `moveNext` reaches the presenter, and that after onPause it does not, while the position is still saved. Restoring a saved state should pick the account through the new helper. The restore path should call `prepareAccount` when the picker is not signed in, and `enableAccount` when it is signed in but no account is available. On resume with zero device accounts the completed-null branch should be taken. With exactly one account the key should be set, and with two it should be left unchanged. A test on API 23 should confirm that the permission handling is deferred.